The MaterialsTest player scenario closes the SimplePlayer with a second back press, so it never checks that the top-bar close button finishes the activity. That button is a real exit path users take, and right now nothing tests it. The test should exercise it in place of the second back press and still confirm the player finishes and the video ends up idle. While in the file, the null checks should read more clearly.

Right now the player scenario builds SimplePlayer through an ActivityController. The first onBackPressed must leave the video out of fullscreen (video.e() false) without finishing the player. A second onBackPressed then finishes it. After that the controller is paused, stopped and destroyed, and the test expects the NiceVideoPlayer to be back in STATE_IDLE. Because back is pressed twice, the top-bar button with id topbar_right_btn never runs, so a broken click handler on it would go unnoticed. I'll replace the second back press with a performClick on that view and keep the assertions around it. The isFinishing check then has to pass through the button's handler, and the later lifecycle steps still prove the video is released. The first back press stays as it is because it covers the fullscreen-exit case, which only back handles. I'm assuming the button's handler calls finish(). I should confirm that in SimplePlayer's layout and code before depending on it.

I'll also swap the two assertEquals(null, …) calls for assertNull, which means adding a static import. One is on getNextStartedActivity after clicking a row in the first list, and the other is on getLastLoadDataWithBaseURL for the page that fails to load. Their meaning stays the same, and the failure messages get clearer. No production code needs to change.